The share-type mapping in ShareResult is written with bare numbers like 12, 13 and 22. Nobody can tell which platform or content kind each number means without cross-referencing another file. The comments beside them are partly wrong or misleading. I'd like the mapping to read in terms of the named share types the app already uses elsewhere. Every code must still resolve to the same platform result as it does today.

Today transformType takes the raw share code and switches on integer literals. It folds them into platform results. 11, 12 and 17 go to facebookShareType. 13, 14 and 18 go to instagramShareType, and 15, 16 and 19 to lineShareType. 0–5 and 22 go to weixinShareType, 6, 7 and 23 to weiboShareType, and 8, 9 and 21 to qqShareType. 10 goes to qZoneShareType, and anything else falls through to twitterShareType. The literals duplicate knowledge that probably already lives in com.beltador.gamelib.constant.ShareType. If that class ever renumbers, this switch silently drifts out of sync. The trailing comments also no longer describe the cases well.

I'll import ShareType and replace each literal with its named constant, leaving the grouping and return values untouched. That is better than an if-chain or a lookup map because the switch stays compact. It also stays a compile-time check: the constants must be static final int compile-time values, and the compiler rejects duplicate labels. I still need to confirm both in ShareType. The real risk is a wrong pairing, for example assuming facebookLink is 12 or qqVideo is 21. I have to verify each constant's value against the number it replaces. A test should feed every constant, plus an unknown code, through the result. It should assert the same platform type as the old numeric mapping, with unknown codes still falling back to twitterShareType.